Tapping voice playback in the chat screen does nothing: the view model's public entry point starts a coroutine that never does any work, so no loading state, no sound and no error ever appear. Playback should run for the given text. It should fetch the voice info for that text rather than a generic access id. Any fetch or setup failure must end in the failure state instead of leaving the caller waiting.

Right now `ChatViewModel.processVoicePlay(text)` launches on `Dispatchers.IO` with an empty body, so the extension `processVoicePlay` holding the real flow is never reached. That flow also has a problem of its own. It sends `UiState.Loading`, then suspends on `requestNet` with `netBlock = appApi.getAccessId()`, and that request never uses `text`. Its `onError` takes a message, a code and an exception. The member and the extension share a name, and a member always wins inside the class, so a plain call would just recurse into itself. I'll import the extension under an alias, `processVoicePlayTask`, and call that from the launch.

Inside the extension I'm moving to the `requestNet` form that takes `call`, `result` and `error`, where `error` gets only the exception. I still need to check its exact signature in the project. The fetch will go through `VoiceInfoFetchTask`, which I'll change to wrap `repository.getVoiceInfo(text)` as a `Flow<VoiceInfoBean?>` via `asFlow()` instead of `asFlow(null)`. The continuation is typed explicitly as `VoiceInfoBean?`, because the lambdas no longer make the type clear. Resume and error handling move into `VoiceInfoResumeTask` and `VoiceInfoErrorHandler`. The key edge case is that the error path must still resume the continuation, not just send `UiState.Fail`, or the coroutine hangs. The 10-second `withTimeoutOrNull` stays. Inside it I call `VoicePlayTask.playVoice()`, and the main-thread failure step calls `VoicePlayErrorTask.showError()`. A test should check three things: a call moves the state to Loading and fetches info for the given text; a fetch error gives `UiState.Fail` without hanging; and a setup timeout reaches `playFailure`.